In the posts grid, the title of a post that has a photo is never shown; only posts without a photo show a heading. A post with a photo should show its title below the photo, so every post in the grid can be identified by name.

Today SolventRecyclerViewAdapter, in the branch that ends with the trailing heading-visibility call, hides holder.heading outright with View.GONE, whatever the post holds. Posts with a photo therefore lose their title. I want the heading to appear exactly when the image does, so I tie its visibility to holder.image.getVisibility(). This copies whatever state the image has, VISIBLE or GONE (or INVISIBLE). It works only if the image visibility is already settled at that point in the bind, which I should check. A separate condition on whether a photo exists would duplicate logic that has already set the image.

In LocalPostsTest the default Robolectric screen is probably too short. With a title under the photo, the card gets taller, and a post in the second row of the grid may fall out of view. I set @Config(qualifiers = "h640dp") so two rows fit on screen. The test should pin down that a post with a photo shows its title below that photo.